The adapter for a subscription source's news list has a misspelled public constant for the header row's display type. Its name reads "MPDE" where "MODE" is meant, while the sibling constants for the other row types are spelled correctly. Because the constant is public, the typo shows up wherever the type is referenced and makes the code harder to read and search. The header type should carry a correctly spelled name consistent with the other display modes, with no change in behaviour.

The adapter defines a set of public static int display-mode constants. The header type is the one with the typo: it is named DISPLAY_MPDE_HEADER and has the value 0X00, while the A-type constant next to it is spelled DISPLAY_MODE_A. Four places use the header constant. analyseItemType returns it for position 0. The switches in initConvertView, getViewHolder and bindViewData dispatch on it to inflate the header layout, cast the tag to ViewHolder_Header and bind the source photo. The typo does not cause a functional problem. It only breaks the naming pattern and makes searching for "DISPLAY_MODE" miss the header case.

I'll rename the constant to DISPLAY_MODE_HEADER and keep its value at 0X00. I don't want to add an alias that keeps the misspelled name, because that would leave the typo living on. The value stays the same, so the type ordering and the pairing between initConvertView and getViewHolder, which the comments warn about, are unaffected. Each switch still sends type 0 to the header layout and the ViewHolder_Header cast.

Since the field is public, I need to check the rest of the project for references to DISPLAY_MPDE_HEADER. The rename is expected to touch only this file, but the compiler will flag any stray use. There are no new tests to write for the rename itself. What still matters is that position 0 maps to the header view type, and that a recycled header view still gets its tag cast to ViewHolder_Header without a ClassCastException.